When a download finishes, the temporary file is sometimes not renamed to its final name, and the app says nothing and moves on to the next download. The finished file should be found at the path the download actually wrote to, and a failed rename should surface as an error rather than being ignored.

Right now downloadEnd, if desFile does not exist yet, builds the temporary file's location by hand from download_path, a slash, vf_title and the ".dl_vrmeplus" suffix. It then calls renameTo and ignores the boolean result. If that rebuilt path does not match where the data was really written, or the rename fails for any other reason, nothing is reported. mDlService.nextDlStart(this) still runs, so the finished download is left under its temporary name. The class already holds file_path for the download, so I will rename from new File(file_path) instead of rebuilding the name.

I will check renameTo's result. On failure I will throw an IOException whose message includes file_path, and downloadEnd will declare throws IOException. Callers of downloadEnd will then need to catch or propagate it, and I still need to check how each one should handle a failed finish. Note that a throw skips nextDlStart, so the queue may stall unless a caller deals with that. The existing-desFile branch does not change. A test should pin down two cases: a successful end renames file_path to desFile, and a blocked rename raises IOException instead of passing silently.